The mission router no longer builds against the recording and mission-screen APIs. It calls the recording session's begin and screen-capture entry points, and the camera-based exercise screens, with argument names those functions do not declare. The build fails, and the post-alarm recording path and the frame tap that feeds it cannot be checked. The router should call these APIs by the parameter names they actually declare, without changing behaviour. Recording should start with the user's verification preference and not as a preview, and every tracked mission should still pass frames to the recording.

Today `MissionRouter` starts the post-alarm recording in a `LaunchedEffect` keyed on `recording` and `isPostAlarmRecording`. It passes the mission-recording preference snapshot as `verificationEnabled` and a literal false as `burstRecording`. After waiting up to `WINDOW_LAYOUT_FRAMES` frames for the decor view to be laid out, it calls `beginScreenCapture` with the same pair of flags, the window, the lifecycle owner, and `micPermissionGranted`. That last value is computed from a check of the CAMERA permission, not the microphone. Further down, `MissionScreen` hands `recordingTap` to every pose-tracked screen (pushups and the others, situps, dance, squat hold, plank) as `onTrackedFrame`.

Those names no longer match the callees. The screens declare the hook as `recordingTap`, as `HorizontalExerciseScreen` does, and wire it through `controller.onFrameCaptured` inside a `DisposableEffect`. The recording entry points expect `enabled`, `isPreview` and `withFace`. Because every call here uses named arguments, each mismatch is an unresolved parameter and a compile error. Nothing behaves differently. The code simply does not build.

I'll fix the call sites and leave the declarations alone. The screens already use `recordingTap` in their bodies and comments, and neighbouring files are settling on the same vocabulary, so renaming the callees back would go against that. I also won't switch to positional arguments to avoid naming the parameters. `begin` and `beginScreenCapture` each take two adjacent booleans, and positional calls would let a reorder swap "enabled" and "preview" without any compiler error. Named arguments are the protection here, so they must be correct.

The values themselves stay as they are: the preference snapshot for `begin`, `verifEnabled` for the screen capture, false for the preview flag in both, and the CAMERA check for the third argument. `withFace` describes a camera-permission result better than `micPermissionGranted` did. The frame tap's second argument is now documented as `timestampNs` rather than `frameIntervalMs`, so I should check wherever `recordingTap` is built to confirm it reads that argument as a timestamp. I also need to confirm that `hasPermission` resolves to the helper in the permissions package and that this file's imports match.

The same pass renames arguments in other files: `CameraPreview` takes `onBound`, `DevCameraFlipButton` takes `isFrontCamera`/`onFlip`, and the controller exposes `onFrameCaptured` as a property. Any other callers probably need the same treatment. The first check is that the module compiles. Beyond that, a test should confirm two things. First, each tracked mission id reaches its screen with a non-null `recordingTap` when one is supplied. Second, the post-alarm start calls `begin` and `beginScreenCapture` with `isPreview` false and `enabled` taken from the preference.